The game activity keeps the "a stone is in flight" state in a field whose name is misspelled and oddly capitalised. That makes it hard to search for and easy to mistype. The test harness reads it by name, so the typo has spread outside the activity. I want the field to carry a plain, correctly spelled name, with the test updated to match. I also want a few redundant spots in the same class tidied up: needless float casts on text draw positions and a throwaway local before killing the process. Game behaviour must not change.

The activity keeps a boolean field, thoraw_Stone_flag, that says whether a stone is currently being drawn. It starts out false. It is set to true in the per-bird update code for wrapBird6 through wrapBird11 when a bird throws a stone, and set back to false in the two places where a thrown stone ends up reset off screen at stoneY = -100. One of those paths also costs a life and starts the hunter's blink. The draw routine draws the stone bitmap at stoneX, stoneY only while the flag is true. The name mixes casing and misspells "throw". That invites mistakes and makes searching unreliable, because anyone grepping for "throw" or "stone" in lowercase won't find it.

I'll rename the field to throw_stone_flag and touch nothing else about it: same type, same false initial value, same writes and reads. The field is package-visible, not private. The test class in the other file reads game.thoraw_Stone_flag when it decides whether to aim at a bird that has just thrown, so that reference has to change along with this one or the test won't compile. Other classes might also reach the field directly, so the whole project still needs a search for the old name before I call this done. There's no serialized or persisted form of the field that I know of, but that's worth a quick look too.

There's a neighbouring field, throwstone, that gets set right next to the flag in most of the throw paths. It's tempting to merge the two or rename both. I'm not going to. They are read in different places, and I haven't verified that they always move together. Merging them would be a behaviour change hiding inside a rename. Keeping this pure renaming keeps the risk near zero.

While I'm in the file, I'll make a few mechanical cleanups. Three drawText calls wrap height-70, height-90 and height-10 in an explicit (float) cast. Canvas.drawText takes floats, and an int expression widens implicitly, so the casts add nothing and the calls resolve to the same overload with the same value. The process-kill branch stores myPid() in a local pid only to pass it straight to killProcess. Inlining it is equivalent. The comment above it, about static state going away with the process, still holds.

Edge cases are few, because nothing semantic moves. I need every write site to be converted, especially the two sites each for wrapBird8, 9, 10 and 11, and the two resets. If one is left behind, the build fails on the undefined old name, which is the safety net. The widening in drawText is exact for any realistic screen height, so the text positions don't change.

For testing, the existing hunt test is the natural check. It reads the renamed field to wait until no stone is in flight before it aims at bird 8 or 9 and taps to shoot. If it compiles and still passes, that shows the flag goes up when a bird throws and comes back down when the stone is reset, just as before. A quick manual run should confirm the stone still appears while in flight, the score and level text render at the same place on non-special devices, and exiting still ends the process.